Right now the debug logs in the data directory only get uploaded on the periodic schedule. When we need logs sooner, for example right after a problem has been captured, there is no way to send them as a single upload, possibly after a short delay, without waiting for the next periodic run. We want an on-demand one-shot upload of the same directory for the same device. Callers also need to be able to tell whether such an upload is already queued or running, so they don't pile up duplicate uploads.

FileController already builds a PeriodicWorkRequest that runs UploadWorker. Its input Data carries the debug log directory path and the device id, and the request is tagged with TAG. That covers scheduled uploads but nothing one-off. I'll add a builder that creates a OneTimeWorkRequest for the same UploadWorker. The input Data gets the same "DirectoryPath" key, taken from CaeUtil.getDebugLogPathFile on the application context, and the same "DeviceId" key, so the worker doesn't need to change. The builder also takes an initial delay in milliseconds, which lets the caller defer the upload.

The main decision is the tag. If the one-shot request reused TAG, any existing check that looks up work by TAG would count the one-shot job as the periodic one, and the reverse is also true. So I'll give it its own ONE_TIME_TAG, which is TAG with "_OneTime" appended, and keep the two kinds of work apart. The status check calls getWorkInfosByTag(ONE_TIME_TAG).get() and returns true only if some entry is ENQUEUED or RUNNING. That means succeeded, failed and cancelled one-shot work doesn't block a new request. The call to get() blocks, so callers should probably avoid the main thread; the places where this will be called still need a look. If it hits ExecutionException or InterruptedException, it logs through CaeLog.e and returns false. Returning false means a failed lookup lets a new upload go ahead rather than being held back.

The method only builds the request and doesn't enqueue it, so enqueueing is up to the caller. Tests should check that the built request has ONE_TIME_TAG and not TAG, and that it carries the requested delay and both input keys. They should also check that the status check returns true only for ENQUEUED or RUNNING work and returns false when the lookup throws.